When the watch asks for the app list, the order saved earlier on the phone is applied blindly. If an app was uninstalled since the order was saved, the request can fail outright. If an app was installed since, one app can appear twice while another disappears. Each installed app should appear exactly once: in the saved order where it has one, and otherwise after the saved ones. Icons should also be sent labelled as PNG.

Today AppManager reads the saved order from the "data" preference and copies it over MyData.listPackageName position by position with set(i, index). That only works when the saved list matches the installed apps exactly. If the saved list is longer, as when it still holds an uninstalled package, set throws an index error, and the existing comment notes that the surrounding catch for JSONException does not handle it. If the saved list is shorter, as when an app was installed later, the untouched tail keeps its old entries. A saved [c, a] over a, b, c therefore becomes c, a, c, so b is lost and c is duplicated. I want to remove each saved name from the live list and reinsert it at the next front position, skipping any name that is no longer listed. That keeps the installed set as the source of truth and leaves newcomers in their existing order after the saved ones. I'm not making the saved list authoritative, because that brings back both failures.

The test should cover both directions through the real request path. It connects a watch with the given packages, saves a raw order string into the default preferences, and checks the package order of the last reply. One case uses a stale entry, [gone, b, a] over a and b, and expects "b a". The other lacks a newcomer, [c, a] over a, b and c, and expects "c a b". I send getallapp twice, which probably makes sure the saved order is applied on a repeat request without piling up duplicates. The existing record test's icon prefix assertion moves from jpeg to png to match the new label.